The storage test methods carry numeric prefixes such as j40_, j41_ and j42_ that add nothing to their meaning. These clutter test reports and tie each name to a numbering scheme. The test names should just describe the behaviour they check.

In StorageTest the methods are named j40_storageFormsStoresAndGivesOut, j41_brokenCellCarriesItsEnergy and j42_chargerChargesItemsFromTheStorage. The descriptive part already says what each test covers. The jNN_ prefix is probably a leftover from an ordering or numbering habit, and it is unclear whether anything depends on it. If a method orderer sorts by name, dropping the prefixes would change execution order. So I need to check whether StorageTest or the ModTest base relies on alphabetical ordering. The tests also look self-contained, each laying its own blocks at O, so order probably shouldn't matter.

I'm renaming rather than adding @DisplayName annotations, because that keeps one source of truth for each name. The test bodies stay the same. Other test classes likely use the same prefix style and need the same treatment. I also need to look for anything that refers to these names, such as filters or documentation. No new assertion is needed, since the existing tests should still pass under their new names.